When a locale property such as "en_US" is configured, SlpProperties builds a Locale whose language is the whole string "en_US" and whose country is empty. That locale never matches real language/country locales. It should come out as language "en" and country "US". Separately, reading the properties file leaves the input stream open, and it should be closed once loading finishes.

Today readProperties passes a fresh FileInputStream straight into Properties.load and never closes it, so every properties read holds a file handle until garbage collection. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The declared FileNotFoundException and IOException can still propagate as before.

The locale bug comes from the single-argument Locale constructor. It treats "en_US" as a language code, so the country is lost and the result never equals a real en_US locale. I split the value on the first underscore with a limit of 2. The first part becomes the language, and the second part, when present, becomes the country, which keeps something like "en_US_POSIX" from being cut short. A bare "en" gives an empty country. The default-locale shortcut stays as it is. A test should check that "en_US" yields a language of "en" and a country of "US", and that "fr" yields a language of "fr" and an empty country.